The music-picker fragments track which song is playing through shared static fields in AppUtils. Those fields have names that say nothing about their purpose: defaultValue holds the playing song's id or row position, and counterB holds the tab that owns it. A reader of the play/pause checks in the audio-extract, device-songs and template lists cannot tell what is being compared. The same file has other vaguely named statics, such as emptyText, defaultText, isFlagEnabled, counterC and tempPath. These fields should have names that describe what they hold, and behaviour must not change.

In this fragment's adapter, the play button shows a pause icon when AppUtils.defaultValue equals the bound position as a string and AppUtils.counterB equals selectedIndex. A tap compares against the position captured at bind time. If the tapped row is the playing one, the code clears the marker and calls onPlayToggled with true. Otherwise it stores the adapter position and calls it with false. Every list fragment reads these statics, and MusicCategoryFragment uses counterB to find the previously playing ViewPager2 page by its "f" tag. That makes them the real source of the "which row is playing" state, but their names hide this. My own comment here already has to explain what defaultValue means.

I will rename defaultValue to playingSongId and counterB to playingTabIndex. I'll keep the type of each field, its initial value and every comparison exactly as they are, and I won't wrap them in a getter or state holder, because the aim is readability with no change in behaviour. Every reader and writer has to move together: this fragment, DeviceSongsFragment, MusicCategoryFragment and TemplateListFragment. The comment here and TemplateListFragment's Javadoc need the new names too. In the same pass I'll give the neighbouring vague statics names from their usage: alarmActionKey, launchSourceKey, languageChanged, reminderNotificationId and birthdayIdKey. ReminderScreensTest reads emptyText as an intent-extra key, so it must follow the rename. Other users of the renamed statics still need a search.

This is a pure rename, so compiling is the main check. The existing reminder test should still count due alarms through alarmActionKey. A test worth pinning down would assert that tapping a row marks it playing, that a second tap clears the marker, and that a matching id on a different tab shows the play icon.